On the product categories screen used during payment, a categories response that arrives while the screen is stopped, for example when the user briefly switches away, is lost. On return the list stays empty or stale. Categories should still appear whenever the response arrives during the screen's lifetime.

Right now CategoriesListPaymentActivity registers with the default EventBus in onStart and unregisters in onStop. A comment there already admits the gap: if the categories response is posted while the activity is stopped, nobody is subscribed, the event is dropped, and the list never fills when the user comes back. I'll move registration to onCreate and unregistration to onDestroy. The subscription then spans the whole activity life and stays balanced. onStart and onStop are left doing only their super calls. I'd rather not use sticky events, because the posting side would need to change, and that code lives elsewhere and still needs a look.

One consequence is that subscriber methods may now run while the activity is stopped, so handlers that touch views or show dialogs should tolerate that. I still need to check them. A test should post the categories event between onStop and onStart and assert the list shows it afterward. It should also check there's no double-registration error on restart and no delivery after destroy.